The theme shop screens coordinate their background loaders with their activities through bare integer message codes: -1, 2303, 2304, 2305 and 3001 for the hot theme gallery, and 2003, 2004 and 2005 for the recent one. Each number is repeated on the sending thread and in the receiving switch, and comments have to say what it means. Adding or renaming a message today means keeping numbers in step across files by hand. I want every code named once in a shared place, with both sides referring to it by name, so a mismatch is hard to introduce and the handlers read on their own.

In HotThemeActivity, recieveMessage switches on msg.arg1 using literal numbers. The number -1 shows the network-unavailable toast and finishes the activity. The number 2303 takes the first page and sizes the gallery: it inflates one empty row and one blank domain for each item up to getTotalSize(). The number 2304 handles one item's page and starts a HotImageLoadThread. The number 2305 puts the loaded drawable into the row at msg.arg2 and records that index in recycleIndexList. The number 3001 handles an OutOfMemoryError by releasing the oldest recorded images. The threads that post these messages assign the same literals: HotDataLoadThread sends 2303 or 2304 depending on firstFlag, or -1 on failure, and HotImageLoadThread sends 2305 or 3001. RecentThemeActivity does the same with 2003, 2004 and 2005, and ShopDetailViewDataThread also posts -1.

Nothing is broken right now. The problem is that the contract lives only in matching numbers on both sides, so a typo on either end means the message is silently dropped by the switch. The comments also carry the meaning of each number, for example "For 2304, 2305 and 3001, arg2 carries the row index", and those comments drift as soon as someone renumbers anything.

My plan is to put these codes into one MessageConstants class in the common package. I'll use COMMON_NOTWORK_NOT_AVAILABLE and COMMON_OUT_OF_MEMORY for the shared cases, and screen-specific names such as THEMESHOP_HOT_DATA_FIRST_COMPLETE, THEMESHOP_HOT_DATA_COMPLETE, THEMESHOP_HOT_IMAGE_COMPLETE and the matching THEMESHOP_RECENT_ ones. I considered an enum, or per-activity private constants. An enum doesn't fit, because Message.arg1 is an int and the switch needs int case labels. Private constants would keep two copies for senders and receivers in different classes. One shared class of static final ints works in case labels and is imported by both sides.

The values have to stay exactly the same, so behavior doesn't change. That includes -1 for no network, and 3001 shared by both image threads. The hot and recent codes must also stay distinct from each other. Each constant has to be a compile-time constant, or the switch won't compile. I'll also rewrite the comments that quote raw numbers so they describe the message kinds by meaning instead, including the note explaining why recycleIndexList is in load order.

Every sender and receiver has to move together: the hot and recent activities, their data and image load threads, and ShopDetailViewDataThread. I'll also need to check any other class that posts or handles -1 or 3001, probably the shop detail activity and maybe others, so that no literal is left on one side with a name on the other.

A test should pin down that each constant keeps its current value. Beyond that, it should check that each load thread's outcome (first page, later page, image done, out of memory, failure) is received by the intended branch of recieveMessage, for instance that a failed stream in HotDataLoadThread reaches the toast-and-finish path.